The PC/SC protobuf message classes in ru.ralvitor.proto, PcscPci$PciRequest among them, do not build or behave correctly against the real protobuf-lite runtime. They import ByteString, CodedInputStream, Parser, the parser factory and the dynamic-method operation enum from a local "unnamed" package rather than from com.google.protobuf, so they cannot override GeneratedMessageLite's dynamicMethod. An unsupported operation only calls a tracker and then returns null. These messages should compile and run as ordinary protobuf-lite messages, and an unsupported dynamic method should fail loudly instead of yielding null.

PcscPci$PciRequest extends GeneratedMessageLite but takes ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MessageOrBuilder, Operation and DefaultParser from the unnamed package. Its dynamicMethod takes an Operation, so it is not a real override of the runtime's abstract method. The GET_PARSER branch builds a DefaultParser with no reference to DEFAULT_INSTANCE. The default branch calls AnalyticsTracker.unsupported() and then falls through to return null. The runtime cannot dispatch into this class correctly, and callers get null back on an unknown operation.

I'll point the imports at com.google.protobuf and implement MessageLiteOrBuilder. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) so parsing actually produces PciRequest instances. Patching the unnamed types to look like the runtime would leave two parallel type systems, so I'm not doing that. The default branch throws UnsupportedOperationException, which is how the runtime expects unknown operations to be treated. PciRequestBuilder stays where it is for now. The double-checked locking around PARSER is unchanged.

PcscMessage$Message, PcscCall$TransmitCall and PcscResult$EndTransactionResult need the same treatment. TransmitCall also merges PciRequest through newBuilder and now holds that builder as ProtoBase, so I need to check that newBuilder's return type matches. A test should parse serialized PciRequest bytes and get back an equal message with data intact, confirm that parser() returns the same instance on repeated calls, and confirm that dynamicMethod throws for an operation it does not handle.